When the function list screen under More gets its view rebuilt while the fragment stays alive, for example after being detached and reattached, every built-in entry shows up again. Each rebuild adds another copy. The list should show each built-in row once, in the given order, however many times the view is recreated.

Today FunctionListFragment builds its list of built-in items, such as moreFunctionScore and moreFunctionShareToFriend, each time its view is set up, and passes the list to viewModel.addInherentFunction. That method only calls inherentFunction.addAll. The view model comes from Koin's by viewModel() and is scoped to the fragment, so it outlives the view. A detach and attach therefore appends the same items a second time. The comments in both files even describe this appending as the intended behaviour.

I could guard the call in the fragment so it only runs the first time. That would spread state across two classes. The simpler fix is to make addInherentFunction clear inherentFunction before adding, so calling it replaces the built-in items instead of adding to them. The order given is still kept. I also need to update the comments in both files so they describe replacement. The test should host the fragment, read the RecyclerView adapter's itemCount, detach and reattach the fragment, and assert that the count has not changed.